This media-store helper leaks resources and can leave junk behind. Writing bytes to a URI never closes the output stream, and several queries leave their cursors open, including the loops that look for a free file name, which open one per attempt. When saving an image fails partway, the entry already inserted into the media store stays there as an empty or broken item in the gallery. On older Android versions the name-lookup loops also query with a null URI. Streams and cursors should always be released, failed saves should leave nothing behind, and name lookup should work on every supported version.

In writeBytesToUri I open an output stream from the ContentResolver, copy the bytes through a buffer, and return true. The stream is never closed. That can leak a descriptor, and for a content URI the provider may not see the data as finished until close. I will close it after the copy loop. On IOException I will close it quietly before returning false, which means the variable has to start as null so the catch block can test it. The input stream is opened the same way and also goes unclosed, so it still needs a look.

The two lookups that turn a query into a Uri or a path only close the cursor on the success branch. When the cursor is non-null but has no usable row, the else branch drops it open. I will close it there too and leave the return values as they are: null Uri in one case, targetUri.getPath() in the other. The unique-name loops have the same problem, only worse. Each pass opens a cursor and tests it inline, so every name that is taken leaks one, and so does the pass that breaks. I will work out a `taken` boolean, close the cursor, then branch on it. The condition stays the same as before: taken only when the cursor is non-null, moveToFirst succeeds, and getCount is above zero.

Targets differ between the two loops. In the first, targetUri can be null on older versions, and passing null to cr.query probably throws rather than returning a null cursor. I will break out before querying when it is null, which makes the current suffix count as free, and update the comment to say no query happens below Android 10. In the second loop, targetUri starts as null and is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI only from Q up. I will give it that value from the start, so images get a real collision check on every version instead of a null query. The Q branch then becomes redundant but harmless.

In the image save path, the catch logs the cause and sets imgUri to null, so the caller sees failure. Any row already inserted for imgUri stays in MediaStore, though. Before clearing the reference I will call cr.delete on it if it is non-null, and swallow any exception, since cleanup must not hide the original failure. The existing finally still closes the output stream.

Tests should check that a successful writeBytesToUri leaves the stream closed and the bytes readable. An IOException from the stream should give false, with close still called. Cursors from the lookup and name-loop queries should be closed on both the hit and miss paths. A failed save should remove the inserted URI and return null. The name loops should return the base name when nothing collides, and a suffixed name after a collision.